Every request to the comment endpoints in the case-file comment screen wraps the OkHttpUtils.post(...) builder chain in an explicit (PostRequest) cast. Other activities do the same. These casts are noise. They make the request code harder to read and suggest the builder's type is uncertain when it is not. The request code should read as a plain builder chain, with behaviour left exactly as it is.

In loadFirstPage, loadNextPage and the praise button's onClick, the code builds a request with OkHttpUtils.post(url). It then chains .headers("token", ...) and one or more .params(...) calls, casts the result to PostRequest, and stores it in a local variable. The first two also send id and recordId. The praise call sends appraiseId. Removing the cast only compiles if the headers and params builder methods already return the concrete request type. That is probably so through a self-typed generic base class in the okhttputils library, and it should be confirmed. If the chain returned only a base type, the assignment to PostRequest would fail to compile. A cast would then be needed after all, so this is the thing to verify, not assume.

I'm keeping the local PostRequest variables here because post.execute(...) is called on them afterwards. The import stays as well. Where a sibling screen casts inline just to call execute, the cast and the now-unused import can simply go. The same cleanup applies in the other activities that use this pattern. Nothing at runtime should change: the URLs, headers, parameters and callbacks all stay identical. So the check is a clean build, plus a quick manual run of page loading, pagination and the praise action.